The view-binding code for the customer login fragment looks up its views through R.ViewId instead of the standard R.id resource class. Other bindings and activities in the module have the same problem. These lookups need to go through the normal generated resource ids so the module builds and binds consistently.

Right now FragmentCustomerLoginBinding's bind method sets id from R.ViewId before each findChildViewById call, for mobileContainer, mobileNumber, tab_layout and viewpager. The resource ids Android generates for views live under R.id, so R.ViewId is the odd one out. It is probably why these references fail to resolve or drift from the layout ids. The same pattern shows up across many bindings and activities, including a variant spelled R.ViewIds and an import of R.ViewId. I'll fix them all together rather than add some alias class, because an alias would only keep the nonstandard name alive.

For this file I only change the class qualifier. The field names, the order of lookups and the missingId break logic stay the same. That includes the tab_layout id backing the tabLayout field. The first missing view is still the one reported. A test should inflate the layout, bind it, and check that all four views are found. It should also confirm that removing a view from the layout makes bind fail with that view's id name.